Revolve surfaces store their revolve direction as a bare integer. Code that moves or reshapes a surface compares it against literal 0, 1 and 2 to decide whether the control points follow the left points, follow the right points, or are handled on their own. Nothing in those comparisons says which number means which case, so they are easy to misread or get backwards. The direction should be expressed as named values, used the same way everywhere the code checks it.

In this file, after setLeftPoints the code copies the new left points into the control points and calls updatePolar, but only when getRevolveDirection() is 0. After setRightPoints it does the same with the right points when the direction is 1. Other helpers (SurfaceMoveLinkUtil, SurfaceMover and LinkVertexUtil) also check 2, which means the surface moves its own control points. The mapping is confusing: value 0 means the control points reuse the left points, yet the name it needs is RIGHT. With raw integers that can only be recovered from comments. I am comparing against the model's SurfaceDirection values rather than adding int constants. That keeps a single meaning shared by every caller, which matters because each site has to agree with the others.

The mapping must stay as it is. 0 becomes SurfaceDirection.RIGHT, paired with the left points. 1 becomes LEFT, paired with the right points. 2 becomes BOTH. If I swap any of these, surfaces quietly stop following their curves. Every file that compares the direction needs the import and the same translation. getRevolveDirection's return type, its setter and any saved data that stores the integer still need a look. A test should set each direction, move or reshape one side, and check that the control points match the expected side, or stay independent for BOTH.